StringActionThunk types its action as a project-specific Callback. Its siblings, and the code that builds these thunks, expect the standard Kotlin one-argument function type. Action parameters should use that standard type throughout, so lambdas pass through without adapting and the classes agree with each other.

StringActionThunk is a Function0 that stores a kind, an action and a String argument. It hands the argument to the action unchanged, null included, whatever the kind. Today the field, the constructor parameter and the local copy in invoke are all typed as Callback. The sibling classes (ComposeLambdaWrapper, DialogActionFunction, ScopedCallDispatcher, LeaderboardSectionLambda and the others) are moving their Callback fields to kotlin.jvm.functions.Function1. This class has to follow or the call sites will not line up.

I switch action to Function1 in all three places and add imports for Function0, Function1 and Unit. The file refers to Function0 and Unit without importing them, and Unit.INSTANCE is already used in invoke. The switch on kind and the call into action stay as they are. I still need to confirm that the call in each case matches Function1's invoke and that every constructor caller now passes a Function1. A test should check that a null argument still reaches the action and that Unit is returned for every kind.